AccountListAdapter3 fails to compile: both its constructor and the nested AccountViewHolder constructor run null-parameter checks before calling the superclass constructor, which Java does not allow. The adapter should build again and keep rejecting null arguments.

Both constructors call Intrinsics.checkNotNullParameter before super(...). Java requires the superclass constructor call to be the first statement, so the class does not compile. The fix is to call super first and run the checks right after it. I am not turning the checks into a static helper used inside the super arguments, because the simple reorder is enough. The same ordering problem probably exists in other adapters and callbacks, such as CardItemAdapter and ItemMoveCallback, and they need the same treatment.

For the adapter, super() takes no arguments, so a null listener or list is still rejected before any field is set. AccountViewHolder is different. It passes binding.getRoot() to super, so a null binding now fails with a plain NullPointerException from that call, not the named-parameter message. A test should confirm that the class compiles, that a null listener is still rejected, and that a null binding still throws.